The two-device sync test currently stops after pairing and a Quick Send. It never checks that a folder pair offered by one device actually lands on the other. It also never checks that the receiving device can let the first one browse that folder. Folder sync and remote viewing are core features, and nothing exercises them end to end across two real app instances. The second device in the test should take part in these steps too. It should accept the incoming folder into its obvoTo Sync folder, report where that is, and then, through the app's own UI, turn on viewing for the other device.

The peer instance runs in its own JVM. Right now it creates the invitation, confirms the joining device, writes `paired.txt`, and waits for a Quick Send file to show up in `ObvoToStorage.shareFolder()`. Then it writes `received.txt` and idles until the `done` marker appears. The main test is gaining a folder-sync and browsing phase. That test needs to know the path of this device's obvoTo Sync folder so it can compare bytes, and it needs a signal that this device has granted view access. Neither exists yet.

After the Quick Send, I write `ObvoToStorage.syncFolder()`'s path to `sync.txt` so the main side can find the incoming files. I then wait until at least one file has arrived. Granting view access before the pair exists would likely fail or target nothing. For the grant I use the real UI path rather than editing the config directly. That means calling `AndroidFolderViewing.manage(main, synced.path)`, taking the dialog from `ShadowDialog.getLatestDialog()`, and clicking the row labelled with the peer's name. That name comes from `SyncPeers.views(...).single()`'s `peer.name`, so the test doesn't have to hard-code it. Going through the UI also tests that the per-device switch works. The grant is probably applied asynchronously, so I poll until `viewOnlyFolders` holds a non-empty entry for the synced path. Only then do I create the `viewable` marker. Each new wait goes through `waitFor(done)`, so if the main test has already given up, this side stops too instead of hanging.

On the main side, the test has to read `sync.txt`, check that `harbour.jpg` and later `pier.jpg` match byte for byte, and wait for `viewable`. After that it opens the Library screen and asserts that both photo names appear. All of this relies on the control exchange carrying folder offers and replies, which the pairing probe now performs.